The remote-control key code is inconsistent. The same RemoteKey type is imported from several different packages depending on the screen (dialog, remote, base, input), and each key helper uses its own verbs for binding, disabling and dispatching keys. The player fragment calls "register keys" when it actually means to switch the colour keys off. I want one shared key type and one naming scheme everywhere, so that screens read the same and stay easy to maintain.

In the base player fragment, onDataReady passes the four colour keys (Red_LiveTV, Green_Movie, Yellow_Series, Blue_Radio) to presenter.registerKeys. It then binds PlayAndPause, Forward and Backward through registerAction. The key handler asks presenter.consumeKey first, so those bindings take priority over back and D-pad handling. The colour-key call registers no action, so it probably blocks those keys while the player is up, and the name hides that. Elsewhere the same idea is spelled bind, dispatch or consumeKey, and RemoteKey is imported from ui.dialog.key here, ui.remote.key in the VOD detail screen, ui.base.key in the IPTV activity and feature.input.key in the main content screen.

I'm moving every screen onto a single RemoteKey in ui.common.key and renaming things to one vocabulary: disable for keys that should do nothing, register for key-to-action bindings, and handle for dispatch. MainContentActivity already uses disable, so I'm aligning with that. Renaming alone keeps behaviour the same and avoids adding wrapper aliases that leave two spellings in use. The priority comment stays accurate because handle sits in the same spot ahead of back and D-pad handling. Every other caller and every old RemoteKey import still needs a look, and the old packages probably go away once nothing references them. A test should check that in the player the colour keys do nothing, that play/pause, forward and backward reach their handlers, and that a handled key returns true before back handling runs.